On the "mine" screen, the live-record list can show stale entries. When the record request comes back with an empty list, the empty-state layout appears, but the adapter still holds the previous records. Old entries can therefore sit behind or alongside the "no records" view. The two network requests this screen makes (live records and user info) also keep running after the user leaves the screen, and their callbacks can touch the views after the fragment is paused. The list should always reflect the latest response, and these requests should stop delivering results once the screen is no longer in the foreground.

The data-loading code fires two independent Rx calls through presenter.getUserApi(): getLiveRecord("1", "10") and getUserInfo(...). Both use subscribe(new Subscriber...) and throw the result away. In the record subscriber's onNext, adapter.setList is called only when liveRecordBean.getList().size() > 0. In the empty case the code only changes the visibility of mLayoutEmpty, so whatever list the adapter held before survives. That is the stale-list bug. The comment even says so: "The adapter keeps whatever list it already had".

The fix for the list is to call adapter.setList(liveRecordBean.getList()) unconditionally, before the size check. The size check then only decides whether mLayoutEmpty is shown. I am assuming setList accepts an empty list and clears the view. That should be checked in the adapter. A null list from getList() would already blow up at size(), so this doesn't add a new failure mode.

For the lifecycle problem, I'll keep the returned Subscription from each call in a field, recordSubscription and userInfoSubscription. In onPause I'll unsubscribe both if they are non-null. A CompositeSubscription would work too, but unsubscribing a CompositeSubscription makes it refuse future additions. Since the loading method can run again on resume, two plain fields that get reassigned each time are simpler. I am choosing onPause over onDestroyView because that is where the screen stops being visible, and the data is reloaded when it comes back. That depends on the load being triggered from the resume path, which the existing branch near initData() suggests but is worth confirming. Unsubscribing an already-completed Subscription is harmless, so the null checks are enough. The two requests stay independent; I'm not chaining them.

A test should pin down a few things. A non-empty response followed by an empty one leaves the adapter empty and shows mLayoutEmpty. A non-empty response hides mLayoutEmpty. After onPause, a late emission from either observable does not reach onNext.